On the PapersonalFragment screen, requesting an SMS verification code can go out before the background fetch of the random number and code has finished. The request then carries empty or stale values and the SMS may never arrive. The code request should always use freshly fetched values.

Right now getRandNumABc starts an anonymous thread that calls getRandNumABc on VerificationService and, if the result is non-null, writes the random number and code into codeInfo. getVerifyCode starts its own unrelated thread that sends codeInfo straight to getVerification. Nothing orders the two threads, so a quick tap on "send code" races the fetch. The fix is to keep a reference to the fetch thread in a field. getVerifyCode copies that field into a final local and joins it inside the worker before sending. I prefer this to blocking the UI thread or adding a callback chain, because the wait stays off the main thread and the change stays small.

If the field is null, the send goes ahead as before. If the join is interrupted, I restore the interrupt flag and still send. A null fetch result still leaves codeInfo unchanged, so the request can go out with whatever values it already holds. The sibling fragments have the same race and get the same treatment. A test should check that getVerification never runs before the fetch thread has finished writing codeInfo.